The manager component interface bundle still refers to old, hand-named injector interfaces for three fragments: the meeting participant bottom sheet dialog, the download settings screen, and the video queue. Those fragments now get their injection entry points from generated injectors that follow the `_GeneratedInjector` naming in their real packages. The old references point at interfaces that no longer match how those fragments are injected. This can break the build, or leave the component unable to inject those screens at runtime. The bundle should extend the correct injectors so the three screens receive their dependencies again.

ManagerInterfaceBundle is an abstract class. It implements viewmanagers.FragmentVie… (the name is cut off) and a long list of per-fragment injector interfaces, so the component built on it can inject each listed fragment. Most entries are short aliases such as `links.LinksDialogInjector` or `trackinfo.TrackInfoFragmentInjector`. Three entries point at a different kind of thing. `MeetingParticipantBottomSheetDialogFragmentInjector` is imported from `app.meeting.lambdas`. `app.download.settings.DownloadSettingsComponent` is referenced inline. `app.player.search.VideoQueueFragmentInjector` is also inline.

The problem is that those three fragments are injected through generated injectors that live next to the fragment classes. These are `mega.privacy.android.app.meeting.fragments.MeetingParticipantBottomSheetDialogFragment_GeneratedInjector`, `mega.privacy.android.app.fragments.settingsFragments.download.DownloadSettingsFragment_GeneratedInjector`, and `mega.privacy.android.app.mediaplayer.queue.video.VideoQueueFragment_GeneratedInjector`. The download settings entry stands out because it names a "Component" instead of an injector, which is unclear and probably wrong for an interface list like this. I'll swap each of the three for its generated injector. For the meeting one, I'll replace the import and keep the short name in the implements list, matching how the neighbouring meeting injectors are written. The other two get fully qualified names inline, as several other entries already are.

I could create new alias interfaces in the `app.meeting.lambdas` and `app.player.search` style that extend the generated ones. That would add indirection for no benefit and leave two names for the same thing. Pointing straight at the generated injectors is simpler.

Other things to check:
- The old `app.meeting.lambdas.MeetingParticipantBottomSheetDialogFragmentInjector`, `app.download.settings.DownloadSettingsComponent` and `app.player.search.VideoQueueFragmentInjector` may now be unused. Any other bundle or component that still lists them probably needs the same fix.
- A generated injector's inject method signature must not clash with another interface in the list. Two interfaces declaring the same method with different return types would not compile.
- The generated classes only exist once annotation processing has run for those fragments, so the fragments must actually be annotated for injection.

A useful test builds the component and confirms that the meeting participant sheet, the download settings screen and the video queue each get their injected fields filled in.